When a call starts while the app is in the background, the scheduled background shutdown of the XMPP connection can still fire and drop the session mid-call. The user may also not appear online during the call. A call should keep XMPP alive and publish online presence.

Today Infrastructure only schedules, through WorkManager, a check about a minute after going to the background that may close the XMPP socket via XmppStopWorker. Nothing withdraws that pending work when a call begins. A call started from the background, for example an incoming one, can therefore lose its signalling session. Presence also stays whatever it was, probably away or offline. I want a single entry point that the call code calls when a call starts. It cancels the unique work under XmppStopWorker.TAG, so the scheduled stop never runs. It then launches sendCallPresence from the webrtc package on the services scope, so the network work stays off the caller's thread.

Cancelling the unique work is enough and needs no flag, because the stop is only scheduled when the app goes to the background. After the call ends, the next background transition schedules it again. That path still needs a check. Cancelling when no work is queued is harmless. The call-start paths in the phone state machine or connection service still need to call onCallStarted. A test should check that pending XmppStopWorker work is cancelled and that call presence is sent once per call start.